The screenshot help dialog has no test. It should first show one key-combination picture. Pressing "didn't work" should swap to the alternate picture and then disable that button, so the user can't cycle further. Without a test, a regression could leave users stuck with the wrong instructions for their device.

OverlayServiceTest already drives UI through Robolectric, using idle() to flush the main looper and shadowOf for inspection. ScreenshotHelpDialog appears to be shown through the framework getFragmentManager(), so I host it in a bare Activity built with Robolectric.buildActivity(...).setup(). I call idle() after show() so the dialog's view exists before I query screenshot_help_imageview and button_didnt_work. Only the test class needs touching, plus an import for ScreenshotHelpDialog.

To identify the picture, I compare the drawable's source resource through the shadow's getCreatedFromResId. This is more reliable than comparing Drawable instances, which differ on every inflate. The test should pin three things. The initial image is take_a_screenshot_01. A performClick on the button switches it to take_a_screenshot_02. The button is then disabled. That last check covers the "once" requirement: a second press cannot swap the picture again or wrap back to the first.